The composable helpers here (FilledButton, PrimaryIconButton, DangerIconButton, and similar functions in other screens) take their composer argument as the unclear type `ez2`. They also store the result of `composer.v()` in a variable typed `RequestHandle`, which probably does not match what that call really returns. The composer parameter should be typed as the `Composer` type everywhere. The scope returned by `v()` should be held as the type `v()` actually declares. The aim is for these signatures to read clearly and agree with the composer's own API across every screen, without changing any runtime behaviour.

Each of these functions receives a composer typed `ez2`, and then uses it: `g0` with a group key, `W` to decide whether to recompose, `Z` to skip. At the end it calls `composer.v()`. If the result is non-null, it stores a restart callback on it that re-invokes the function with the resolved values and the original `i` and `i2`. That restart object is declared as `RequestHandle`. The name suggests a request or network handle, not a recomposition scope. So either the declaration is wrong, or the code only type-checks because of a mismatch somewhere else. I need to look at what `v()` is declared to return on the composer type. The declaration here should match that exactly, which I expect to be `cn7`. That name is not descriptive, but it is the real type. Keeping `RequestHandle` would just be a misleading label.

I prefer renaming the parameter type to `Composer` across all the files over adding a wrapper or a cast. These functions only pass the composer through and call its methods. A consistent name at every signature is enough, and it keeps call sites unchanged apart from their static types. Casting the `v()` result to `RequestHandle` would hide the mismatch rather than fix it. The same edit is needed in WelcomeFilmScreen, HealthSummaryUi, ReportUiKt and the other files that declare composables. A partial rename would leave some callers passing a `Composer` into a parameter still typed `ez2`.

There are edge cases to preserve. The null check on the `v()` result must stay, because the callback is attached only when a scope exists. In WelcomeFilmScreen the early return inside the `alpha <= 0.0f` branch also depends on that check. The field being assigned differs between files (`callback` here, `deviceOffset` elsewhere). I should confirm that both exist on the `v()` return type and not assume they are one field. Parameter order also stays exactly as it is, including PrimaryIconButton and DangerIconButton, which put `i` and `i2` first and `supplier` before the composer.

A compile check across every caller is the main guard. Beyond that, a test should confirm three things. First, when `v()` returns a scope, the restart callback is installed with the original `i` and `i2`, not the computed dirty flags. Second, the default-mask bits still resolve the same values on re-invocation. Third, when `v()` returns null, no callback is installed and nothing throws.